On the Hui service home screen, the top banner can load both its items yet be laid out as a zero-height strip, so users see nothing. The test already confirms the banner holds its items, but it should also confirm the banner actually takes up visible space.

HuiServiceActivityTest currently waits until banner_top reports a realCount above zero and asserts it equals 2. That only proves the adapter got its data. A banner whose container is wrap_content or missing a height can still collapse to zero pixels, and the test would pass while users see a blank area. So I want a layout-level check: after the data arrives, the Banner's height must be positive. I'm choosing a plain height check over comparing against a fixed dimension because the exact pixel value depends on resources and density under Robolectric. The fix behind this probably sits in the layout or banner setup, which I still need to look at.

The check needs assertTrue imported from org.junit.Assert. It belongs after the waitFor, because before the data lands a zero height could be legitimate. I'm adding similar visibility checks elsewhere, for example on the order tabs' TabLayout, in the same spirit.